In the history list, tapping a row fires the ordinary item-click action and long-pressing fires the long-press action. The screen wants these shifted: a tap should do what a long press does today, and a long press should trigger the listener's child-click action.

Each bound row in HistoricoAdapter attaches two listeners to itemLayout. The plain click handler calls getClickListener().onItemClick with itemView, the position captured at bind time, and the historico entry. The long-click handler calls onItemLongClick with the same arguments and returns true, so no plain click follows. The mapping itself is what needs to change, so I only retarget the two calls. onClick goes to onItemLongClick and onLongClick goes to onItemChildClick. The arguments and the true return stay the same. I prefer this to adding a new listener or an extra view, because the existing callback interface already separates these actions.

I still need to check that the click-listener interface declares onItemChildClick with a matching signature (view, position, historico). I also need to check every implementer, probably the hosting activity or fragment. Anything that handled onItemClick for this adapter stops receiving taps and may need rework. A test should confirm that a tap calls onItemLongClick, that a long press calls onItemChildClick and nothing else, and that onItemClick is no longer called from either gesture.